There is no way to wipe all stored favicons today. The favicon service can only look icons up. It cannot delete saved icons or the page-to-icon mappings. Screens such as safe mode need a single call that clears every saved favicon and every page mapping to one. This lets users recover from bad or stale icon data.

Right now FaviconLoaderImpl implements ShortcutRepository and only offers loadFavicon. That call wraps find(url) in a coroutine started with startCoroutineUninterceptedOrReturn. find looks up the icon SaveFaviconLambda stored for the page's host and path, and falls back to the host's root. Nothing on this type removes data. Callers that need to clear favicons have no name to ask for that service under. I would rather not widen ShortcutRepository itself, since other code may implement or depend on it. Instead I'm introducing an interface that extends it and adds a suspending clearAll. FaviconLoaderImpl then implements that interface, so existing ShortcutRepository holders keep working.

clearAll uses the repository's existing operations. clearBitmap drops the stored images. trimMappingByLastRequest(Long.MAX_VALUE) removes mappings, on the reasoning that every mapping's last request falls before that cutoff. I should confirm how the trim compares timestamps so that the maximum value really removes everything. Koin bindings and the safe-mode screen probably need to resolve the new interface, which still needs a look. A test should confirm that after clearAll, loadFavicon returns null for a URL whose host and path were previously saved, and also for one that previously fell back to the host root.